DownloadManager offers the same operations under many names. Listener registration alone goes through addDataListener, registerListener and addDataChangeListener, and there are more. Some DAO fields, such as playlistDao and audioInfoDao, are second names for other fields. Each fragment uses a different spelling, so readers cannot tell whether the variants behave differently, and every new caller adds to the spread. The goal is one name per operation, used the same way everywhere, including LibraryFragment, with no change in behaviour.

Today `LibraryFragment` registers its playlist listener through `addDataListener` and unregisters it through `removeDataListener`. Both are one-line wrappers that pass straight to `addListener` and `removeListener`. The type 5 "local songs" check queries `playlistDao`, which is set to the same object as `playlistInfoDao`. Other fragments reach the same code through `registerListener` or `addDataChangeListener`, and some read `audioInfoDao` where others read `localAudioInfoDao`. None of these variants differ in what they do. They are only names.

I keep `addListener`/`removeListener` and the `daoSession`-backed fields (`playlistInfoDao`, `localAudioInfoDao`), and drop the rest. `removeListener` is the method that actually touches `listeners`, and the kept fields are the ones assigned from `daoSession`. Keeping a wrapper as the public name would leave an extra layer for no gain. I delete the aliases instead of marking them deprecated, because the compiler then finds every remaining caller, and the app owns all of those callers. That means `PlayerFragment`, `SubArtistFragment`, `ClockContentFragment`, `SearchFragment` and probably more still need updating. In the same spirit, the layout-height code in `onItemsLoaded` moves from `DimenUtils.dpToPx` to `DimenUtils.dp`. I still need to confirm that `dp` converts exactly as `dpToPx` does, and update the nearby comment to match.

Registration pairing has to stay exact. The add and the remove in each fragment must go through the same list, or listeners will leak. Since the wrappers only delegated, behaviour should not change. A test should register a listener, call `notifyDataChanged`, check that the listener is called, then remove it and check that it is not. It should also check that the playlist list height for a few counts comes out the same as before.